When an aircraft's detail screen has flight data, its top bar offers no way into the AR sky view, even though an AR icon already exists. Users who want to find the plane in the sky have to leave the screen and look elsewhere. The top bar should show the AR icon as a button before the existing actions, and tapping it should open the AR view. Nothing new should appear while flight data is still loading. The share button must stay reachable, and the app must still start in the test host, which has no Play Store.

IconOrCloseLambda is a two-variant composable lambda. Variant 0 draws the ic_ar painter with no content description. The default variant draws a close icon labelled with R.string.close. Today it works against types with unclear names: it casts to l1.l_2 and calls D and y on it, draws through b9_2.b, and loads resources through e3.g_2 and e3.f_2. I want to use variant 0 as the content of an IconButton in the top bar's Kotlin code, so these calls should point at the real Compose APIs. That means Composer with skipToGroupEnd, the painter and string resource helpers, and Icons.Filled close. The drawing and skip helpers likely go through project wrappers; I still need to check what those wrappers do. I'll keep the changed-flag arguments exactly as they are (48 and 12 for ic_ar, 0 and 12 for close), because the Icon call depends on them.

The button goes inside the existing `aircraft != null` check, ahead of AircraftTopBarActions. That way nothing is drawn until flight data arrives. The click finds the nav controller from LocalView inside runCatching, because there may be no navigation host. In that case the tap should do nothing instead of crashing. Otherwise it navigates to R.id.ARFragment. ARCore probably tries to bind the Play install service, which the host application can't provide. The host should declare that action unbindable so binding fails cleanly.

The AR icon has no description, so it counts as one more unlabelled button level with the back button. The flight detail test currently uses single() to pick the share button, and that will now throw. It should instead filter the buttons level with and to the right of the back button, then take the rightmost one, since the AR button sits before share. The test should still confirm that "Share map view" opens from that button.